The table code that builds SNMP varbinds for the NIC host entries marks each value's type with a bare number such as 2, 64, 65, 66 or 67. A reader cannot tell which SNMP type is meant without looking it up, and a wrong number goes unnoticed. That matters because each tag has to agree with the type name the getter passes to miget. The same bare numbers appear across many other table classes. Every type tag should be readable by name. The values on the wire and all other behaviour must stay exactly the same.

The varbind builder in JuniNicHostTable switches on the column number. For columns 1 through 19 it reads the matching field from the JuniNicHostEntry and returns a new AgentXVarBind built from thisOID, a type tag and the value. For any other column it falls to default and returns null. The type tags are integer literals. The index, heap limit and redundancy state use 2. The host address uses 64. The counters use 65: restarts, resolutions, unmatched resolutions, resolution errors, notifs, data items in notifs, pulls, elections and state switches. Thread count and heap used use 66. Uptime, restart time, resolution time and last switch use 67.

The code is not broken. The problem is that the numbers carry no meaning on their own. A comment in the uptime case already says each tag must agree with the type name the getter passes to miget, TIMETICKS in that case. Today a reviewer has to recall that 67 is TimeTicks, 66 is Gauge32, 65 is Counter32, 64 is IpAddress and 2 is INTEGER before they can check that agreement. A typo such as 66 where 65 was meant would compile and run, and would only show up as a wrong type at the manager.

I'll write each tag as a named constant on AgentXVarBind: INTEGER, IPADDRESS, COUNTER32, GAUGE32 and TIMETICKS. The other tables touched in the same sweep also need OCTETSTRING for their value 4. I need to confirm that each constant holds exactly the number it replaces, so the encoded PDUs stay byte for byte the same. I considered private constants inside this class, or a small enum local to the table code. I'm not doing that because the same literals appear in JuniJpsAmConnTable, JuniSdxDesTable, JuniSdxSaeAccRadiusPeerTable and probably more. One set of names on the varbind class gives every table a single source to read from. Keeping int constants also leaves the AgentXVarBind constructor signatures as they are.

The switch itself stays as it is. Column 1 still reports the index, repeating the value already in the OID suffix. Column 3 still passes the byte array from get_juniNicHostAddr. It should hold four bytes as an IpAddress, and nothing here checks that length, now or afterwards. Columns outside 1 to 19 still return null. The getters' value types, int for the INTEGER columns, long for the counters, gauges and timeticks and byte[] for the address, are untouched. So the same constructor overloads are still chosen. This rename is also a good moment to compare each column's type against the name the matching getter hands to miget. Any mismatch found that way is a separate fix, not part of this change.

Beyond this file, every other table class that builds AgentXVarBind with a literal type needs the same treatment, so the codebase doesn't mix styles. I should search for remaining calls that pass a bare number as the second argument and convert them in the same sweep.

A test should build a JuniNicHostEntry with known field values and request every column from 1 to 19. For each one it should assert the varbind's type code (2, 67, 64, 66, 2, 66, 65, 67, 65, 65, 65, 67, 65, 65, 65, 2, 65, 65, 67 in column order) and the value carried. Ideally it also compares the encoded bytes against the current output. It should also check that a column outside 1 to 19, such as 0 or 20, returns null.